In CropVideoShowRunnable, the boolean passed into layoutCropView is called "animated", but it really says whether the crop video is in use. The misleading name and comments make the show/hide logic hard to follow. The field, parameter and comments should describe what the flag actually means.

CropVideoShowRunnable stores a boolean named animated and an orientation. It hands both to activity.layoutCropView and, when the flag is false, makes mCropView visible right after layout. The class comment and the inline comment call this "the animation flag" and "the non-animated path". The flag really decides whether the crop video is used, so a reader thinks of animation when the real branch is about the crop video. I am renaming it to useCropVideo in the field, the constructor parameter and the call, and rewording both comments to match.

Behaviour stays the same. The same value still goes to layoutCropView, and the visibility condition is still its negation. I am not changing the argument order, so callers that pass the flag by position keep working, though the call sites still need a look to make sure they pass a crop-video value and not an animation one. This is a pure rename, so there is nothing new to test beyond the existing rule: after run, mCropView is VISIBLE when the flag is false and is left alone when it is true.